When the gift list is opened with no network, the screen should show only the load error, "加载失败，点击重试", and not the "暂无礼包" empty message next to it. Tapping that error should load the list again, show the gifts, and clear the error. Today only the presenter's callbacks are checked, so nothing confirms what the real screen shows when loading fails or whether a tap recovers. The list tests should also close the screens they open, so no leftover activity affects a later test.

The gift list tests drive the screen in two ways today. `giftListShowsClaimsCopiesAndOpensDetail` gets its screen through `Host.screen`, which probably leaves the activity running after the test. The voucher test builds an `ActivityController` and pauses and resumes it, but never destroys it. The presenter test gives `GiftPresenter` a fake `GiftView` (`Pages`), so it checks the order of callbacks, including "error", but never the real `MyGiftListActivity`. So it cannot see a screen that shows the error and the empty text together, or an error row that does nothing when tapped.

I am extending the presenter test rather than writing a new one. After `Device.prepare()` and `presenter.onDestroy()`, I switch the device offline with `Device.offline()`, open the gift list, and read the screen's decor view with `findViewsWithText`. I am adding a small helper, `shown`, for that. It must pin down three things: exactly one error text, no empty text, and, once the network is back, that a tap brings up "新手礼包1" and removes the error. I click the error text's parent, not the text itself, because the container is probably what takes the tap; I still need to check which view in the layout is clickable. The list screen itself probably needs a fix too: hide the empty view when the load fails, and run the load again on a tap. That needs a look before I rely on it.

For the first gift list test I build the activity myself from `shadowOf(game).getNextStartedActivity()`. That way I can end both it and the voucher test with `pause().stop().destroy()`. Otherwise a live list screen, or its pending loads, could still be around when the offline check calls `Host.screen` and waits on `Device.waitFor`.